The session overlay record carries a session id that nothing reads. The code should not hold state no one uses. Drop the dead field so the overlay holds only what the land map draws, the dimension and the touched chunks, and keep the overlay's behaviour unchanged.

Overlay is the record for a fetched stay laid over the land map. It holds sessionId, dimension and the list of chunk pairs. The only method shown, centre(), works on the chunks. The one construction site passes session.sessionId() along with the dimension, which falls back to ClientState.dimension() when ref is null, and the chunks parsed from the numbers. Nothing that draws the overlay probably needs the id, because the view already knows which session it fetched. This belongs to a wider sweep that trims unread fields elsewhere too.

The cleanest fix is to take sessionId out of the record's components and stop passing it at the one place it is built. I will search the project for any other Overlay constructor call or sessionId() accessor use, since those would now fail to compile. The ref-null fallback for the dimension stays as it is. The build itself is the main check. If there is an existing test of centre(), it should still pass.